Custom labels are stored and looked up by the JVM's default locale rather than by the locale the cache configuration describes. When the two disagree, for example after the app's language changes without a process restart, labels are saved under one locale and searched under another. Saving and lookup should both follow the configuration's locale.

Right now LabelStore.currentLocale() returns Locale.getDefault().toString(). loadLabels uses that value for its LOCALE filter even though it already receives a CacheConfig. The process default and the configuration can drift apart, so a label written under one locale may not turn up on the next load. Both paths should read from the configuration. I'll make currentLocale() return CacheConfig.getCurrent().locale.toString(), and have loadLabels filter on config.locale.toString(), the config it is handed, rather than calling the static. That way the loaded set always matches the config the caller is caching under. Once nothing here uses Locale directly, the import goes.

Callers of currentLocale(), probably the insert and update paths, still need a look to confirm that CacheConfig.getCurrent() is set whenever they run. A test should pin the whole round trip: add a label through the dialog, then confirm that LabelManager speaks it for the matching node. I also want a test showing that a config with a different locale doesn't pick that label up.